In the portlet editor, switching to another portlet (or event, or re-reading application options) can leave the previous row selection on the reloaded table, so Delete stays enabled for rows the user never picked. Each reloaded table should start with no row selected, so a stray click cannot delete the wrong entry.

The row-based tables for parameters, locales, preferences, container-runtime options and event aliases are probably reused across portlets. When `PortletTabs.open` loads another portlet, the table model is refilled, but the selection model seems to keep its old index. Delete's enabled state follows that selection, so it stays enabled and points at a row in the new data. The shared table code still needs a look to confirm where the reload happens. The fix belongs in that reload path: clear the selection whenever rows are read again, rather than patching each tab. The same path is used when the application options are re-read after an unrelated edit, such as adding a user attribute, so that case is covered too.

The tests should select row 0, switch to another portlet or event, and assert that Delete is disabled. For locales, selecting a row afterward must select the new portlet's element ("en") and not a stale one.